Whenever the tyre list refreshes in the stock-in tyres screen, the form grows another blank entry row, and the dropdown options repeat. Each refresh should leave the screen the same: just the rows the user has actually added, with one blank row only when there are none, and each tyre listed once in the dropdown.

In StockInTyresFragment, the block that reacts to viewModel.list clears dataList and refills it, but it never clears spinner_items. The spinner names get appended again on every update. The comment says spinner names follow the same order as dataList so that an index picks the matching entry. Because of that, stale names left at the front break the mapping as well as showing duplicates. On top of this, setAdapter unconditionally adds an empty StockInPartsModel to addedTyresList. Each time the list arrives again, another blank row is appended.

I'll clear spinner_items next to dataList, before either is refilled. In setAdapter I'll add the blank row only when addedTyresList is empty. That keeps the intended "show an entry line as soon as options arrive" behaviour and keeps any rows the user has already entered. Clearing addedTyresList instead would throw away user input, so I avoid that. A test should trigger two list updates and check that spinner_items matches dataList one-to-one, and that addedTyresList holds a single blank row and does not grow.